The inbox screen still calls network and link helpers by their old names. The network check behind pull-to-refresh and the check that decides whether a tapped message's action URL opens as a deep link or as a plain web URL must use the current helper APIs, so the screen compiles again. Behaviour must stay the same: refresh only when online, and route deep links correctly.

The inbox fragment calls networkUtils.isNetworkAvailable() in the swipe-to-refresh listener. When it is true, the listener records lastRefreshRequestedTime and triggers communicationsModel.syncMessages and bsmModel.syncMessages. When a message has a non-empty action URL, the fragment calls UrlUtils.isDeepLink to choose between navigationHelper.openDeepLink and openUrl. The other callers in the project, including Login, CreateAccount, WebViewActivity and ContentCreationFragment, are moving to networkUtils.isNetworkConnected(), and the URL helper is now LinkMaster with isDeeplink, so this screen has to follow. I am keeping the call sites as they are and only changing the names. A compatibility shim would just leave two names for one check.

My assumption is that isNetworkConnected means the same as the old isNetworkAvailable, and that LinkMaster.isDeeplink classifies the same URLs as before. I still need to check both. If deep-link detection has changed, for example for custom schemes or empty hosts, taps would go to the wrong handler. The import of UrlUtils gets replaced, and any other UrlUtils users elsewhere also need a look. A test should pin three things: refresh starts a sync when connected, refresh with no network posts the 2151 message and does not sync, and a deep-link action URL goes to openDeepLink while an http URL goes to openUrl.